The accumulation-implication rules business object is a stub today: it extends the generic base and every method, including insert, update, delete, lookups, code lists, group and unit lists and the sequence value, throws UnsupportedOperationException. Any screen or service that manages which type of party implies another type within a distribution group fails as soon as it touches this object. It needs a working data-access implementation against the REPTBEMP_ACUM_IMPLICA table and its REPSQEMP_ACUM_IMPLICA sequence. Listings should show the descriptions of both party types and support filtering, so the rules can be maintained and used by the distribution calculation.

Right now every method of ReptbempAcumImplicaBOImpl throws UnsupportedOperationException. The class extends AbstractRepBO and so inherits nothing it can use. Callers get the interface contract but none of the behaviour. The related sibling classes, the plain tipus-part accumulation and the two exemption tables, are stubbed the same way. I'm filling them in together on top of AbstractCalculBO, because that base seems to provide the helpers I need: executa, llista, files, codi, codis, seguent and the shared group, unit and court listings.

The writes are simple statements keyed on ID_EMP_ACUM_IMPLICA. Insert writes the id, CODI_GRUP_REPARTIMENT, CODI_TIPUS_PART and CODI_TIPUS_PART_IMPLICAT from the model's properties. I considered an UPDATE ... SET statement for update, but the table has no other state. Doing delete followed by insert keeps one source of truth for the column list and matches what I'm doing in the tipus-part sibling. One edge case: if the model carries an id that doesn't exist, the delete does nothing and the insert still creates the row. That is probably acceptable for this maintenance screen. valorSequenciaEmpAcumImplica asks seguent for the next value of REPSQEMP_ACUM_IMPLICA.

For the filtered listing I build on files("REPTBEMP_ACUM_IMPLICA", ...). Judging by how it is used, it probably gives a base select aliased K that already filters by unit and group. I join the TIPUS_PART code table twice through codi, once as P on CODI_TIPUS_PART and once as I on CODI_TIPUS_PART_IMPLICAT. That way a row carries both DESCRIPCIO and DESCRIPCIO_IMPLICAT. The optional filter uses the ":param IS NULL OR column = :param" idiom, so a missing codiTipusPart means "all". I still need to check that the base fragment leaves room for a WHERE and does not add its own. The ordering is group, party type, implied type, which keeps the output stable.

obtenirBOEmpAcumImplica serves two callers: a single-row fetch by idEmpAcumImplica, and a per-group fetch used by the calculation. Both filters are optional and ANDed, ordered by id. Unlike the tipus-part sibling, I don't pass a result class to llista here. The interface works with Object and Map, and I'm not sure there is a model class for this table. That needs a look, because whatever consumes the result has to cope with the rows llista returns. llistaCodisEmpAcumImplica returns codis("TIPUS_PART", ...), since the codes chosen in this screen are party types. The group and unit listings delegate to the shared helpers.

Tests should cover several things. An insert followed by obtenir by id returns that row. Update replaces the implied type and leaves no duplicate behind. Delete removes the row. obtenir with only codiGrupRepartiment returns all rules of that group in id order. The filtered list fills both descriptions, still returns rows when a code has no description thanks to the left joins, and narrows correctly when codiTipusPart is given. Successive calls to the sequence return increasing values.